Opening a downloaded file, such as an APK, through the FileOpen helper crashes or fails on Android 7.0 (Nougat) and newer, because the system rejects file:// URIs shared with other apps. The file should open correctly on new devices and keep working on older ones.

Right now FileOpen builds the intent by looking up the MIME type with FileType.getMIMETypeByFile and then passing Uri.fromFile(file) into setDataAndType before calling startActivity. From Android N onward, handing a file:// URI to another app through an intent raises FileUriExposedException, so on those devices the viewer or installer never opens. The fix is to branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.N. On N and above I get a content:// URI from FileProvider.getUriForFile, using the application context and an authority made from the package name plus ".utils.download.APKFileProvider". I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the file. On older versions I keep Uri.fromFile.

The authority string has to match a provider entry in the manifest, and that provider needs a paths resource that covers the download location. Both still need a look, because getUriForFile throws if the file falls outside the configured paths. I also have to add imports for Build and FileProvider. A test should open a downloaded file on an N+ device and on a pre-N device and confirm the target activity launches with the right MIME type.